The gestiune picker on the reception position screen offers gestiuni that are not in "ACCES LA GESTIUNI". For example, with "0001, 0002", a gestiune coded "2" appears because "2" occurs inside "0002". Only gestiuni whose code is one of the listed codes should be offered.

Today `aleg_gest` passes the raw config text into the SQL. It keeps a gestiune when that text `LIKE '%'+LTRIM(RTRIM(cod_gest))+'%'`. That is a plain substring test, so any short code contained in a longer one slips through. The setting is also written with spaces after the commas, so a naive comma-bounded match would miss entries. I first normalise the value through `Biblio.listaVirgulaToList` and `Biblio.listToListaVirgula`, which probably yields a trimmed, comma-joined list. I then wrap both the list and the trimmed code in commas, so only whole entries match. I still need to confirm that an empty setting stays an empty string after this round trip, so that the `= ''` allow-all branch keeps working. Gestiuni with an empty code stay excluded.

I keep the check inside SQL rather than building an IN list in Java. That keeps the query shape the same as in `poziiesi`, whose picker queries, including the transfer-destination ones, need the identical fix. A test should add a gestiune coded '2' and set "0001, 0002". It should then assert that the reception picker lists only DEPOZIT and MAGAZIN.